The bitmap decoder that loads push-message pictures is tied to Volley and Glide. It implements a Glide decoder interface and takes a Volley image request in its decode method, but it only needs an image URL and a decode state. This drags both libraries into a class that uses almost nothing from them. I want the decoder's contract to depend only on this package's own types, so it builds without those libraries. Decoding and the null-check helpers, including their "must not be null" messages, should behave exactly as before.

Today `ImageLoader` implements Glide's `ResourceDecoder` alongside `BitmapDecoder` and `Prioritized`. Its `decode` takes a `Context`, a Volley `ImageRequest` and a `DecodeState`. From the request it reads only `imageUrl`, and it null-checks the context and the state. The shared helpers `checkStateNotNull` and `checkNotNullWithSuffix` build their messages through `MessageUtils.concat`, trim the stack trace to `ImageLoader`, and throw.

I'll drop `ResourceDecoder` from the class and type `decode` against a small package-local source type that carries only `imageUrl`. That URL may be null when a message has no picture. The state becomes an empty options type that the decoder requires but does not read. I prefer this to wrapping or adapting the Volley request, because the body uses nothing but the URL. Keeping the parameter names and the "context" and "state" checks leaves the method's behaviour unchanged.

The message building moves from `MessageUtils.concat` to a `concatToString` helper. I still need to confirm where that helper resolves and that it gives the same text, "<name> must not be null". Whatever calls `decode`, and anything else that overrides or implements it through `BitmapDecoder`, probably has to move to the new argument types, so those call sites still need a look.

Tests should check three things. `decode` throws when the context or the state is null, with the expected message. `checkStateNotNull` throws `IllegalStateException` and `checkNotNullWithSuffix` throws `NullPointerException`, each with "<name> must not be null". A source with a null URL goes through the same path it takes today.